Requests to the live view service break when the user name, author or claim reference contains characters that have meaning in a URL, such as spaces, "&", "+", "#" or non-ASCII letters. The values go into the query string raw. The server then receives a truncated or misparsed parameter, and starting a stream, sending a location update, adding a bookmark or stopping the session fails or is attributed to the wrong user. Every request that carries these free-text values should send them so the server reads back exactly what the user entered, whatever characters it contains.

Today the base activity builds its service URLs by plain string concatenation. In the location request, the AddBookmark request and the start request, mUserName goes into the "u" parameter as-is. The start request also puts mAuthor into "p2" and mClaimRef into "p6" unencoded. Only the location request already runs mClaimRef through URLEncoder.encode with UTF-8, and it wraps that call in a try/catch for UnsupportedEncodingException. In the subclass, the stopjanus request in Activity_WebRTC concatenates mUserName the same way. A name like "a&b" or "john smith" therefore splits or corrupts the query. The values that look fine are mStreamID, mRoomID, the timestamps, the hash and the formatted coordinates, so I leave those alone.

I'll use android.net.Uri.encode for the fields I'm fixing rather than spreading URLEncoder.encode further. Uri.encode needs no checked-exception handling, so the start request keeps its simple shape with no new try block. It also percent-encodes spaces as %20 rather than "+", which is more predictable for a query value. I keep the existing URLEncoder call on the location request's claim ref, since it already works and changing it isn't needed here. I need to add the android.net.Uri import in both activities. Other files that build LiveViewService URLs from the user name probably need the same treatment, and I should search for every "&u=" concatenation.

On edge cases: Uri.encode of a null value returns null, and concatenation then still produces the literal "null" just as before, so behaviour for unset fields doesn't change. The hash is computed from the date and password, not the user name, so encoding the name doesn't affect the signature. A test should build each URL with a user name, author and claim ref containing a space, "&", "=", "+" and a non-ASCII character. It should then parse the query and check that each parameter decodes to the original string and that no extra parameters appear.